Two sign-in tests, J02SignInTest's Twitter case and J05ImproveProfileTest's phone-number path, each repeat the same four-step "new device" start. That start clears the in-memory user, marks consent as given, grants the phone-state permission and runs Splash until Nav shows. The copies can drift apart. The test driver should offer one shared way to reach Nav as a fresh device would.

AppDriver already starts Splash for an established device. It sets the privacy flag, grants READ_PHONE_STATE, builds SplashActivity and hands back the activity. The new-device case lives inline in the tests instead. Each one clears AppUser, because an earlier test's sign-in survives in the app's singletons. Then each repeats the consent and permission steps and calls AppDriver.next to land on NavActivity. Putting this in AppDriver, next to the existing Splash start, keeps the reason for the user reset written down once.

I considered a helper that returns only Splash and letting callers call next themselves. Both callers want Nav, though, so the helper should return NavActivity directly. In each test class, the Manifest, SplashActivity and PreferenceHelper imports then go unused and can be removed. J02 also drops its AppUser import. The doc comment in J05 should point to the helper. The existing assertions on Nav, such as the Twitter button's text and the phone-login path, still check that this shared start ends on Nav as before.